The container test navigates through ARouter to each instance module's AppSiWebViewActivity and reads the started activity at once. ARouter works off the main thread and keeps its application in a static across tests, so the intent may be missing or stale. The test should reliably get the routed activity.

Right now eachRouteShowsItsModulesViews calls navigation() and then asks the shadow application for getNextStartedActivity straight away. ARouter does part of its work on a background thread and posts the start back to the main looper. It also holds on to the application it was first initialised with. Under Robolectric each test gets a fresh application, so the route can start the activity on an old application or not yet at all, and the intent comes back null. AppStartTest already had a private loop for this problem. It idled the main looper in 100 ms steps until an activity outside com.yanzhenjie was started.

I'm moving that loop into Browser as nextStartedActivity. It polls the application rather than one activity, so routed starts are found too. It throws InterruptedException, so the test method has to declare it. Browser.deploy will restart ARouter against the current application. A test should check that each of the three module routes gives back an intent whose activity builds and shows that module's views.